The shared base activity and every generated binding holder refer to the data-binding library through short, unclear class names. Readers cannot tell which type is the binding base class, which is the binding utility, and which is the listener being released. That makes the inflate-and-bind path in onCreate and the cleanup in onDestroy hard to review. These references should use the library's readable names, such as ViewDataBinding for the class subclasses extend. Behaviour must stay exactly as it is: inflation, binding, click wiring and listener release.

Right now BaseActivity is declared with T bounded by g_2. In onCreate it reads the static c_2.a into a DataBinderMapperImpl only so that the utility class gets initialized. It then calls setContentView, looks up android.R.id.content, and passes that ViewGroup with 0 and the layout id to c_2.b to get the binding, and calls k(this) on it. In onDestroy it walks binding.d and calls a() on each non-null h_2 entry. The logic is sound, but the names say nothing about their roles. The many abstract binding classes that extend g_2 share that problem, and so does ImageRowBinding.bind, which goes through c_2.a.

I want the code to name these types directly: ViewDataBinding, DataBindingUtil with its sMapper field and bindToAddedViews method, and WeakListener. I could add local subclasses or wrappers with nicer names instead. Java has no type aliases, though, so a wrapper would split the hierarchy, and every generated binding would still extend the old type. Renaming at the source is the only clean option. It means the library classes and members need those names, and every subclass and import has to move with them. I expect that covers more files than the binding holders I've already updated, and that still needs a full sweep. I'm leaving k, d and a unnamed for now to keep this step narrow.

Some things must not shift. The static mapper read has to stay so the class is still initialized before binding. setContentView still has to run before the binding is built from the content frame, and null entries in the listener array must still be skipped. A test should check that the project compiles, that starting a subclass activity produces a non-null binding for its layout, and that destroying it calls a() on each non-null listener.